The feedback screen's image picker fragment calls several members whose names are unclear and that do not match the adapter, view holder, image loader and task APIs the rest of the project uses, so it is hard to read and probably does not build against them. Removing a picked image should animate it out and report the right position, and tapping one should report its position. When the screen is recreated with images already picked, those images should come back only once read-storage permission is confirmed, with the follow-up work on the UI thread.

Right now, on recreation with a non-empty saved `ImageMedia` list, `onViewCreated` gets a `Task<Void>` from `BackgroundTaskRunner.start(this, BackgroundTaskRunner.TASK_KEY, 16, R.string.feedback_activity_loading)`. It chains a continuation that calls `setImages(savedImages)` and runs it on `UiThreadExecutor.getExecutor()`. Reloading files from storage is really gated on storage access, so I will get the task from `PermissionUtils.requestPermissionsForFragment` with `PermissionUtils.readStoragePermissions`. I keep the same request code 16 and the same loading string, and run the continuation on `Task.UI_THREAD_EXECUTOR`. The continuation body stays as it is, so whatever it does with a refused request still decides whether the images come back.

The rest is naming. In the adapter, `removeImage` calls `f(position)`, and the view holder's delete and click handlers call `g()`. It is unclear what these names are. Elsewhere in the project the same calls are being written as `notifyItemRemoved` and `getAdapterPosition`, and that is what they mean here. I read the position once into `adapterPosition` before removing the image, then pass that value to both `removeImage` and `callback.onImageRemoved`, so the callback sees the index that was actually removed. This depends on `ImageCallback` declaring `onAddImage`, `onImageRemoved` and `onImageClick`, which happens alongside this work. Thumbnails load through `ImageLoader2.displayFile` with `ImageResizeOptions(360, 360)` in place of `ThumbnailSize`. I keep the same 360 by 360 size, on the assumption that it is the option type `displayFile` takes.

A test should rotate the screen with a few images picked, grant the permission, and check that the same images come back in the same order. It should also check that they do not appear before the permission result. Deleting the middle image should leave the others in place and pass the new list and that index to `onImageRemoved`. Tapping an image should pass its current position to `onImageClick`. One thing still needs a look: what happens if a click arrives after the holder has lost its position.